Topic introductions that end in a trailing newline need reliable folding on the topic details screen. A long multi-line introduction should collapse to its first two lines, followed by an ellipsis and a "详情 >" link. Nothing currently guards this case, so a regression could go unnoticed.

The topic details screen shows the description in the `description` view with a "简介:" prefix. When the text is too long, it folds the text and appends "... 详情 >". Descriptions from the backend can end in "\n". That is an easy case to get wrong: the trailing newline could add an empty line, or it could push the ellipsis onto a line of its own. I still need to read how the folding code counts lines, but I don't plan to change it unless the new check fails. The goal is to pin the behaviour down.

The test uses the existing harness. The server answers the topic request with id 9 and the description "第一行\n第二行\n第三行\n". The activity is started with that id, and the test waits through `ShopBackend.awaitRunning` until the intro text ends with "详情 >", since the fold probably happens after layout. It then asserts the full text is "简介:第一行\n第二行... 详情 >". Checking the exact string proves that only two lines remain, that the third line and the trailing newline are dropped, and that the suffix sits directly after the second line.